Each time the setup method in MainHostChildFragment runs again, for example when the view is recreated, another destination-changed listener is registered on the nav controller. The old ones are never removed. They pile up and the toolbar handling fires several times per navigation. Only one listener should stay active.

Today the setup method in MainHostChildFragment builds an anonymous NavController.OnDestinationChangedListener. That listener tracks previousDestination and updates the toolbar. The method registers it with addOnDestinationChangedListener and keeps no reference. If the method runs again on the same fragment, a second listener is added next to the first. Nothing can unregister the earlier one because it was never stored. The result is duplicate callbacks, each with its own previousDestination, so toolbar changes probably repeat or conflict.

My fix is to keep the listener in a nullable field on the fragment. Before building a new listener, I remove the stored one from navigationController if there is one, then store and register the new one. I prefer this over registering only once behind a flag. The controller lookup can change between calls, and a fresh listener starts with a clean previousDestination. One edge case: if the controller itself is replaced, the remove targets the new controller and does nothing there. Whether the old controller still holds a reference needs a look. A test should call setup twice, navigate once, and check that the toolbar callback fires exactly once.